Each item in the type-3 goods list on the main screen shows no product picture. The adapter builds the image path for the item, but the image view stays blank. Each item should display its goods image so users can recognise products at a glance.

In onBindViewHolder, MainType3RecylerViewAdapter computes imgPath. When the goods item's getImg() is non-empty, it prefixes that value with the server base. Then it sets the goods id as the root tag and attaches a click listener. Nothing ever hands imgPath to holder.item_maint_type3_iv, so the view keeps whatever it had from its layout. Because the view is recycled, it could also keep an image from an earlier item if anything else ever set one.

Glide is the simplest way to fix this. Calling Glide.with(context).load(imgPath).into(view) fetches the image off the main thread, caches it, and cancels the stale request when the holder is rebound. That means recycled rows won't show the wrong picture. I take the context from the image view itself, so the adapter doesn't need an extra constructor field. When getImg() is empty, imgPath keeps whatever default it was given earlier in the method, which I still need to check. If that default is null or empty, Glide should treat it as a failed load and clear the view. I also need to confirm the Glide dependency is already declared in the module's build file. A test should check that a bound item with an image path requests that URL into item_maint_type3_iv, and that rebinding with an empty image doesn't leave the previous picture showing.